Caregivers who manage several patients see someone else's data on a few health pages. The "add record" sheets on the blood-lipid and temperature pages start from the newest reading of anyone, not of the patient being viewed. The ECG report header shows the signed-in account's name, sex and age instead of the patient's. The week and month lists for temperature, blood oxygen and heart rate should show each day's range with its unit, and a day without data should not show a bare unit or a zero range. Each page should reflect only the open patient.

Today `getLastLipid()` calls the blood-lipid "latest" endpoint with no user query. The temperature page's `TempIndexLastTempObjLoader` calls `getLastTemp()` the same way. The backend therefore returns whoever's reading is newest, and the add sheet pre-fills from it. That is wrong as soon as a second patient has a later record. The ECG report page builds its header from `getUserInfo()`, which is the account holder, while the detail it shows belongs to the patient opened from the overview. The root cause is the same in all three places: the "current patient" never reaches these calls.

For lipid, `getLastLipid` should take a userId and send it through `userQuery`, the way the other requests presumably do. `LastLipidObjAction` should receive `paramObj` and read `paramObj.value.userId` when it is invoked rather than capture it at construction, since SetupOnLoad fills the patient in from the query after setup. For temperature, I pass the page's `userId` ref into `TempIndexLastTempObjLoader` and read `.value` at call time for the same reason. I also need to update `getLastTemp`'s signature and check any other callers. I considered letting the backend infer the patient from session state, but the pages already carry the userId explicitly, so passing it is simpler and consistent.

For the ECG report there is no userId on the report route, only the record id. The overview already keeps the selected patient in storage as `curUserObj`, so the report reads that with `getStorageSync` and `JSON.parseObject`. If the value is missing or unparsable, it falls back to an empty `UTSJSONObject`, so the header renders blank instead of crashing. It is still read once at setup, as before.

The list rows for temperature, oxygen and heart rate also need a look. The expectations are a row like "36.6-37.4℃", "95%-97%" or "72-88次/分钟". A day with no readings should produce neither "0.0-0.0℃", "%-%" nor "-次/分钟". The unit belongs on the formatted range, and empty days need their own text rather than formatting null min/max values. That formatting lives in files I still need to open. The heart-rate test also stops writing the heart_tips agreement itself and relies on a fresh store already holding it. That seeding probably belongs in the fake backend and needs checking there. The `tips` helper gets a flag so the other pages keep storing their own tips.

Edge cases: the lipid sheet is reopened after the page loads again, so the action must read the current `paramObj`, not a stale copy. The other patient's reading is timestamped 23:59 today, so it is genuinely the newest and would win without the filter. The temperature sheet is opened a second time after a save, and that second opening must still show this patient's 36.6.

The tests should pin down each of these. For lipid, store a newer reading for p-2002, reopen the page and expect the sheet to show 6.2, 2.5, 1 and 3.5. For temperature, store 39.1 for p-2002 and expect the sheet to show 36.6. For ECG, create a patient through the overview and expect "用户名：张秀兰", "性别：女" and "(62岁)" in the report. The week and month charts should assert the unit-bearing range and the absence of the empty-day artefacts.